The future's atomic helper no longer matches the classes it works on. Waiting threads are now kept in a list of WaiterNode objects whose fields are named waiter and next, and FutureState is the single type that holds a future's value, listener and waiter cells. The helper still targets the old waiter class, its single-letter field names and its tombstone, and some operations still take the older future base type. Every helper operation should work on FutureState and WaiterNode, and the shared empty node should mark a drained waiter list. Otherwise the helper cannot be used, and newUpdater fails when the class loads if a field name is wrong.

Right now FutureAtomicHelper builds its thread and next updaters against a Waiter class, using field names "a" and "b". Its waiters updater maps FutureState's "z" to Waiter. The helper methods take mixed parameter types. casWaiters takes a FutureState, but exchangeListeners, casListeners and exchangeWaiters take a FutureBase. exchangeWaiters swaps in Waiter.TOMBSTONE. The abstract AtomicHelper now declares every operation in terms of FutureState and WaiterNode, so these overrides no longer line up with it.

The risk I care most about is the string field names. AtomicReferenceFieldUpdater.newUpdater checks at class initialization that the named field exists, is volatile and has the given type. A stale name therefore breaks the whole helper the moment the class loads, not at the call that uses it. WaiterNode's fields are called waiter and next. FutureState declares volatile x, y and z as Object, Listener and WaiterNode. So the thread updater must name "waiter" and the next updater must name "next", both on WaiterNode.class. The waiters updater keeps "z" but must now use WaiterNode.class as its value type. The listener and value updaters on "y" and "x" already match and stay as they are. I'll also update the comment above the updaters so it names WaiterNode.

I'll keep the field-updater approach. The alternative would be to move this helper onto Unsafe offsets like the other compare-and-set path. Field updaters give a clear error at class load and need no privileged lookup, so they fit a fallback helper better. The raw casts around getAndSet also stay. An updater typed with "? super FutureState<?>" accepts no target in getAndSet except null, so exchangeListeners and exchangeWaiters still go through the raw AtomicReferenceFieldUpdater. CAS still goes through AtomicUpdaterSupport.compareAndSet, which retries a failed compareAndSet as long as the field still holds the expected value.

The tombstone becomes WaiterNode.EMPTY. Its waiter field is null, so a drained list holds no thread. Initialization order needs a look. WaiterNode's no-argument constructor now calls FutureState.HELPER.lazySetThread. Loading FutureState creates the helper, and the helper's static updaters touch WaiterNode.class. EMPTY probably comes from the int constructor, which records no thread. That should keep EMPTY's creation from re-entering the helper before it is ready, but I'll confirm it. lazySetNext and lazySetThread keep using lazySet: the store is ordered, but other threads may see it later than after a volatile write. That is acceptable for unlinking nodes and for a thread writing itself into its own new node.

Other code has to follow. Any call site that still passes a FutureBase to the listener or waiter exchange methods needs to pass a FutureState. Anything that refers to Waiter or Waiter.TOMBSTONE should move to WaiterNode and WaiterNode.EMPTY. Other AtomicHelper subclasses need the same signatures, and that still needs checking.

A test should go through FutureState.HELPER against a fresh FutureState. It should check that casValue succeeds once and then fails, and that casListeners followed by exchangeListeners hands back the same listener. It should check that a new WaiterNode records the current thread while EMPTY's waiter is null. For the waiter list, casWaiters from null should succeed, and lazySetNext should be visible on the node's next field. Finally, exchangeWaiters should return the node it replaced and leave EMPTY in z. Simply loading the helper also proves that every field name resolves.